The track-info lookup in this audio screen wraps the screen's own callback classes in extra inline listeners. The wrappers repeat a cancellation check and re-post the error toast, so the fetch-and-report behaviour lives in two places that can drift apart. The sibling audio screens are being brought in line the same way. The goal is to have the shoutcast page fetch and the file/asset tag read each report straight to the screen's existing callbacks, with no duplicate logic, and to keep the comment on the dialog-showing method accurate.

Right now, when track info is requested for a new HTML address, the screen stores the item in pendingTrackItem and starts an HtmlFetchTask with an anonymous ResultListener. That listener defines its own isCancelled, which is true when infoTask or pendingTrackItem is null or the task is cancelled. On a result it calls onTrackInfoLoaded. On an error it builds a fresh Audio473924$16 just to call its onError, then posts Audio473924$19 to the handler. The file and asset path is the same: an anonymous TrackInfoCallback with the same isCancelled guard builds an Audio473924$17 and forwards onTrackInfo to it. So each path keeps its real behaviour in the numbered classes, with a second layer of glue on top.

I want the numbered classes to be the listeners. The fetch task gets new Audio473924$16(this, item), and the asset and file tasks get new Audio473924$17(this, item) as their TrackInfoCallback. This matches the sibling screens, which are also being changed to pass their $16 and $17 classes straight to the tasks. I prefer this to extracting a shared guard helper, because that would keep the duplication the screen's own classes are there to hold.

I still need to check a few things. Does Audio473924$16 handle onResult itself, and does it post the error toast, or did only the wrapper post $19? Do $16 and $17 drop a result when the progress dialog's cancel or onDestroy has cleared infoTask or pendingTrackItem? The wrapper guard did that. If the classes lack the check, the dialog could reappear after a cancel, so I'll confirm before relying on them. The javadoc on the method that clears the task state and posts the dialog work also mentions "its isCancelled helper now reports true". That helper goes away, so the sentence has to go. The rest of the comment stays: dialog 3 is removed, dialog 2 is shown, and the scroll resets to the top.

A test should pin down four behaviours. A successful shoutcast fetch shows the track-info dialog with the item and its metadata. A failed fetch shows the error toast and follows $16's rule on which failed addresses are remembered. A local or asset track shows its tags, or the item alone when the tags can't be read. Cancelling the progress dialog before a task finishes must not bring the info dialog back.